The local variable names in the upload screen's folder-edit code are unclear. `editname` and `editTextTextMultiLine` don't say which field they hold, and they don't follow the camelCase style used elsewhere. They should be renamed so the folder name field and the description field are obvious at a glance. Behaviour must not change; the point is readability for whoever maintains this code next.

In the view setup of `UploadFragment`, two `EditText` fields are looked up by id: `post_editTextText` and `postdesc_editTextText`. They are stored in locals called `editname` and `editTextTextMultiLine`. These locals are used in two places. The `onSuccess` callback of `LanzouApi.getUrlResponse(parentId)` fills them from `info.getName()` and `info.getDescribe()` when the status is 1. The button's click listener reads them back into `name` and `describe`. The second name only says what kind of widget the field is, not what it holds, and `editname` breaks camelCase. I'll rename them to `nameEdit` and `descEdit`, which pairs each field with its role.

This is a rename and nothing more. The view ids, the lookups, the status check, the empty-name toast and the rest of the click handler stay as they are. Both locals are captured by anonymous inner classes, so every use has to be updated together, or the code won't compile. The compiler will catch any reference I miss, so no dedicated test is needed. A quick check should still confirm that the dialog pre-fills and saves the folder name and description as before. I'm doing the same kind of naming cleanup in a few neighbouring classes at the same time.